The STB action-builder helpers (TV show, TV and movie) are imported as loose package-level functions from the action_helpers package, and callers disagree on where some of them come from. Every caller should import them through their per-domain helper holder so the source is unambiguous.

This file builds the rows of the TV show category content screen as BaseRowItem entries backed by TvShowCategoryContentUiState. It uses formTvShowDetailsAction, formTvShowSeeAllAction and formTvShowSeeAllCategoryAction, all imported directly from the action_helpers package. The helpers are being grouped by domain into holders, so a bare package import is no longer the reference every other caller uses. In this file I only retarget the three imports to StbTvShowActionHelperKt. The call sites and the TvShowAction values they produce stay as they are.

I'm not adding local wrappers or aliases. That would just bring back the ambiguity. The same retargeting has to happen in every caller: the main screen row builders, the details and player screens, the movie mappers using StbMovieActionHelperKt, and the live mappers using StbTVActionHelperKt. One live mapper currently takes formTvPlayAction from mainscreen_ui's atb compose package. It should take the base_ui helper instead, and whether that duplicate function is still needed elsewhere needs a look. The main check is that the project compiles. A mapping test should pin down that each category and see-all row still produces the same details, see-all and category actions.